The datum-validity flag in the map settings is being renamed from `datumValid` to `valid`. The grid manager still reads the old name in both datum conversions, so it no longer compiles. The grid mesh lookup should keep working exactly as before under the new name.

The grid manager has two branches that work the same way. Each copies the renderer viewport into the overlay camera, converts the camera location with NTNvDatumUtil, and returns camera.calcMeshArray(). One branch converts with toTokyo, so the mesh codes come out in Tokyo datum. The other converts with toWgs84. Both branches pass mapSettings.datumValid as the flag that controls the conversion. That field is becoming `valid` on the settings object, and every reader has to follow. I am only changing the name. The flag's meaning and the way it reaches toTokyo and toWgs84 stay exactly as they are.

Other code that reads datumValid probably needs the same rename. I still need to search the project for it, including any writers of the field. I am not adding a compatibility alias; a clean rename lets the compiler find every missed use. A test should confirm that both branches still produce the same mesh arrays for a known viewport, with the flag set and with it unset.